The thesaurus import/export panel builds its layout with bare numbers: -1 and 0 passed to GridBagConstraints for position and width, and a 2 given to the file selector as its selection mode. Comments next to some of these calls explain what the numbers mean. Readers have to know Swing's internal values to follow the layout or to see that the chooser accepts both files and folders. Please make these calls readable on their own, using Swing's own names, while keeping the panels and the chooser behaving exactly as they do now.

Today this manager class builds several small GridBagLayout panels: the import file row, the thesaurus name row, the export file row and the format row. Each one puts a label at gridx 0 and then adds the rest with a gridx of -1. The gridwidth is either -1 for the text field that should take the next-to-last cell, or 0 for the last component in the row. Only one spot carries a comment saying that -1 is RELATIVE and 0 is REMAINDER. The other rows rely on the reader already knowing that. The `_chooser` field is built as a FileSelector with a plain 2 as its third argument, and nothing next to it says what 2 means.

The real problem is readability, not behaviour. GridBagConstraints.RELATIVE is -1 and GridBagConstraints.REMAINDER is 0, so naming them is a pure rename at compile time. The third FileSelector argument is probably handed on to the JFileChooser selection mode. If it is, 2 is JFileChooser.FILES_AND_DIRECTORIES. That fits a thesaurus reader that may take either a single file or a folder. I still need a look inside FileSelector to make sure the parameter really is a JFileChooser mode and not some code of its own. If it were, swapping in the Swing constant would hide a different meaning behind a name that happens to match.

I am choosing the Swing constants over simply adding more comments. The one comment that already exists shows the weakness: it explains the numbers once, and the identical calls further down in the same class stay bare. With the names written at each call site, the explanation is no longer needed. I will drop the part of that comment that decodes -1 and 0. I will keep the part that says why the layout is built this way: the text field takes the next-to-last cell, the button takes the rest of the row, and the weight of 100 gives the text field all the extra width. I could also define local constants in this class, but that would only add a second layer of names over ones Swing already exports.

Edge cases are few, because every value stays numerically the same. I need to take care that only the gridx and gridwidth slots change. The gridy of 0 in these rows is a real row index, not REMAINDER, so it stays a literal. The same goes for the weights, the insets, and the trailing ipadx and ipady zeros. Replacing every 0 by reflex would be a real bug. Using JFileChooser.FILES_AND_DIRECTORIES also means importing javax.swing.JFileChooser, which this file does not import yet.

The same kind of cleanup fits other places in the project. P_Attributes, P_Relations, TermEditionThesaurusWidget and ThesaurusEditionAddRemoveLangPopup use the same -1 and 0 GridBagConstraints idiom. The popup also compares showOptionDialog results against 1 and -1, which are JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. ThesBean2TextTableAdapter compares getColumn() with -1, which is TableModelEvent.ALL_COLUMNS. I will treat those in the same spirit so the codebase reads the same way throughout, trimming any comment whose only job was to decode a number.

Since nothing is supposed to change, a test should pin down sameness. For each panel the import and export code builds, the GridBagConstraints attached to each component should have the same gridx, gridy, gridwidth, weightx and fill as before. That can be read back through the layout's getConstraints. It would also help to check that the chooser's file selection mode is still FILES_AND_DIRECTORIES, so that any later change to how FileSelector reads its argument gets caught.